The interstitial ad threshold of 12 user actions is hard-coded separately in the detail screen and the home screen. Tuning the ad frequency therefore means hunting for literal numbers. Several preference and system-service lookups also pass bare literals (0, "audio") instead of the framework's named values. The threshold should be defined in one place, and these calls should read clearly, with no change in behaviour.

Right now showIntertitialAds in ActViewDetail compares MyConstants.count_useraction against the literal 12. The same method in ActHome does the same. When the count reaches that value, each shows the ad and resets the counter to 0. Because the two numbers are only equal by convention, one could be changed and the other missed. I'll add a MAX_USER_ACTION constant to MyConstants next to the shared counter and use it in both places. I'm not passing the value in or reading it from preferences, because the counter already lives statically in MyConstants and the threshold belongs beside it. MAX_USER_ACTION must equal 12 so the >= comparison behaves exactly as before.

The same cleanup covers the getSharedPreferences calls that pass 0. In this file that is "APP_PREF" in showAdButton and the download click handler. Elsewhere it is "apprater" in RateDialog and AppRater and "Signature" in SoundController. Those become Context.MODE_PRIVATE, which has the value 0, so stored data is untouched. The getSystemService("audio") call becomes Context.AUDIO_SERVICE. Each edited file needs the Context import; I still need to check that. A test should confirm that the ad fires at the twelfth action, not the eleventh, and that the counter resets.